In the preroll list, a selection checkmark can show up on the wrong item once rows scroll and their views are reused. Clearing the selection can also leave a holder still treating itself as selected. Only the item the user actually picked should look and act selected.

PrerollHolder keeps two pieces of per-row state, isSelect and the visibility of preRollSelectImage. bindData swaps in the new Chat and reloads the cover with Picasso, but it never resets that state. So when a recycled holder is rebound to a different Chat, it keeps the previous item's checkmark and selected flag. The event handler has a related problem. When an event's url differs from mChat.PageUrl, it hides the image but leaves isSelect as true, so the flag and the visual drift apart. Any later toggle logic that reads isSelect would then act on stale state.

My fix is to reset isSelect and hide the image in bindData only when the incoming data is a different object from mChat. Rebinding the same Chat keeps its mark. In the event branch I also clear isSelect. The comparison is by reference, so an equal but newly created Chat counts as a new item and loses its mark. The selection is not stored on Chat, so I think that is acceptable. A test should scroll the list so a selected row's holder is reused for another item, then check that the new row shows no mark and is not selected. A second test should fire an event for another url and check that isSelect goes false.